In UsedCarCommonAdapter, the local variable holding the FrameLayout layout params for the round check-item marker is named `mLayoutParams`. The `m` prefix is the member-field convention, so a reader can mistake a local for a field. The local should get a plain local name, with no change in behaviour.

The code builds a round, white-text view centered on the point (x, y). It makes a FrameLayout.LayoutParams with WRAP_CONTENT in both directions and sets topMargin and leftMargin to the coordinate minus half of check_item_view_size. It then adds the view to `top` at `index`. The local is called `mLayoutParams`, and the `m` prefix suggests it is an adapter field. That is misleading, and it could clash with or shadow a real field of that name if one exists. I haven't checked for one.

The fix is only a rename of this local to `layoutParams`, applied where it is created, where both margins are set, and in the addView call. The margin math, the gravity and the insertion index stay exactly the same. Since the variable is block-local, nothing outside this block needs to change. No new test is needed, and existing layout behaviour should be unaffected.